When reading TSV with `BeanUtilsV8.readTsv`, cell text containing a double quote or a backslash should come through exactly as written. A tags cell like `t"1\` should become the single tag `t"1\`, and the next column must not be pulled into it. TSV has no quoting or escaping, so exported free-text data needs to round-trip unchanged.

The existing test for `readTsv` only uses plain values like `t1`, so nothing checks how quotes or backslashes are handled. The reader probably parses lines with CSV-style rules: a `"` starts a quoted section, or a `\` escapes the next character. I still need to check that in the implementation. In the test row, the backslash sits right before the tab that separates `tags` from the `nope` column. If it acts as an escape, the tab is absorbed and `z` ends up in the tag. An unmatched quote in the middle of a field could also run on into the next lines and break the row count. The fix I want is for every character between tabs to be treated literally, with no escape or quote handling for TSV. I don't want a special case for one character.

I will make the first data row's tags cell `t"1\`. The test should pin down three things. The batch sizes stay 2, 1, 0, so no rows merge. `u.tags` equals a list holding exactly `t"1\`. The date parse and the null name in the second row still pass.